The add-property screen (AddFangchanActivity) does not build. Its router import points at a package the rest of the project no longer uses, two imports have unclear names that do not resolve, and the FanghaoActivity lookup fails. It needs to compile again, with delete and save flows still closing both screens.

Today AddFangchanActivity imports ActivityRouter from app.utils.router, while the files around it are being moved to one shared app.router.ActivityRouter. It also imports two unclear names, f.c.a.b.r and o.a.a.c_2, that do not resolve. The body uses r and c_2 throughout, probably for logging and for posting the refresh event. I will point r at Blankj's LogUtils and c_2 at greenrobot's EventBus with import aliases, as the batch config and OSS uploader files do. That keeps every call site the same. Renaming each use would be cleaner, but it means touching many lines in the delete and save handlers.

FanghaoActivity.getInstance() probably no longer resolves because FanghaoActivity exposes its instance as a Kotlin property. So both places that close it become FanghaoActivity.instance.finish(). LoginActivity is handled the same way elsewhere. App goes the other way: the OSS uploader now reaches it with a getInstance() call instead of App.instance. The exit order stays as it is: launch MainActivity on tab 1, then finish FanghaoActivity and this screen. A test should check that the file compiles, and that after both deletion and save the back stack holds only MainActivity.